The course list adapter still takes its image base URL and its image display options from old locations that the rest of the app has moved away from. Course thumbnails should load from the same base URL and options as the other adapters, so that image hosts are configured in one place.

Today MyCourseAdapter builds each course picture URL as ApiConfig.COURSE_IMG_URL plus getPicUrl(). It gets its display options from ImageOptions in the core.image package. The other adapters are moving to BcdStatic for hosts and to common.image.ImageOptions for options. RankingAdapter uses URL_PAth for avatars, and NewsAdapter uses URL_UrlImgs and URL_UrlHtml. If this adapter stays on the old constants, course images could point at a different host than everywhere else, and the old classes cannot be retired.

Course and item pictures live on the item image host. The new StaticUtils helper also pairs that host with getCourseOptions(). So here I switch to BcdStatic.URL_UrlitemImgs and keep ImageOptions.getCourseOptions(), now from the common package. I could route the call through StaticUtils.setImageViewimgForUrlImgs. That would also handle absolute URLs and double slashes. For now I keep plain concatenation, so an empty or absolute getPicUrl() acts as it does today. A test should check that the loaded URL is URL_UrlitemImgs followed by the relative path.